The article listen button breaks in two cases. When the last audio track finishes, pressing listen again does not replay the article. The button still acts as if audio were playing. On a device with no speech engine, the error dialog appears on the first press only, and later presses do nothing. Listen should replay after playback ends, and it should show the error on every failed press.

In ViewArticleFragment, the completion listener on each MediaPlayer moves currentTrack forward. After the last track it wraps currentTrack to 0 and resets the icon to the headset, but it leaves audioPlaying true. The next toggle therefore probably takes the "already playing" path and never restarts the first player. I need to clear audioPlaying at that point so the state matches the icon. In the no-speech-engine path, the catch around the activity launch shows the error dialog but leaves audioBusy set. Every later press is then treated as busy and shows nothing. I clear audioBusy there and return so nothing runs after the failure. While I'm in onItemRemoved, I also want to release the old players before clearing the list. I'll add each new player to the list before preparing it, so a failed prepare can pop and release that player in the IOException handler instead of leaking it.

The tests should pin down both behaviours. After the main looper idles for a minute, the single player should no longer be playing, and another press should play it again. With checkActivities on, each press should add one more showing dialog with the audio_error_no_activity message, for two presses in a row.